The add/edit bank account screen needs to match its view model, which now exposes its fields as Kotlin properties instead of getter and setter methods. The fragment still calls the old accessor methods, so it no longer compiles against the view model. The screen should keep working as it does today: in edit mode it pre-fills the saved account, on save it notifies the parent and closes, and it shows snack messages.

Today, when `parceledData` is present, the fragment replaces the toolbar title and pushes the account into the view model through `setSelectedBank`, `setSelectedBranch`, `setAccountNumber`, `setAccountName` and `setSelectedValue`. It then clears `args`, so a recreated fragment does not overwrite the values the view model has kept. It observes `isBankDetailsSaved()` to send the empty "req_add_bank_acc" result and go back, and it observes `getSnackMessage()` to show a Snackbar. Once the view model exposes `selectedBank`, `selectedBranch`, `accountNumber`, `accountName` and `selectedValue` as mutable properties, and `isBankDetailsSaved` and `snackMessage` as LiveData properties, these Kotlin call sites have to use property syntax. I can't keep parallel `setX` methods beside the properties, because Kotlin reports a JVM signature clash with the generated setters. Property access is also the idiomatic form.

Order still matters. The bank must be assigned before the branch in case the view model's bank setter resets dependent state. The title change must still come after `initToolbar`, and `args.clear()` must stay after the assignments. Other fragments need accessor adjustments for their view models and controllers too, some of them going from property access to getter calls. A test should check four things: edit mode pre-fills all five values, a recreated fragment does not reapply the parceled account, a successful save posts "req_add_bank_acc" and navigates back, and snack messages still appear.